In the recent visitors screen, a failed page request still advances the shared page counter. The next load-more or retry then skips that page, so visitors or friends on it never appear. After an error, the next request should ask for the same page again.

Right now `loadVisitorsListData` increments `curPage` before it fires the request. `loadMyFriendsListData` probably shares that counter; the comment says both loaders use it. On error, the subscribers only stop the SmartRefreshLayout indicators and log the throwable. The counter stays where it is, so after a network failure the next attempt asks for `curPage + 1`, and the failed page is lost for good. The fix is to decrement `curPage` in each error lambda, next to the `finishLoadMore` calls. That undoes the increment for the failed request only, and the success path stays as it is. I could move the increment into the success handler instead, but the request probably builds its page parameter from `curPage` after the increment. That would mean touching how the page is passed. I also need to update the comment that says the page is not rolled back.

One edge case is two overlapping requests sharing the counter. A rollback from one could shift the other, so that interleaving still needs a look. A test should make the first request fail and check that the retry asks for the same page number. It should also check that a successful load still advances the page.